The trace calls in the jutil classes, UserInfoProvider2 among them, are tied to the Tivoli jlog logging library. Each call casts AMBIRasHelper's trace logger fields to that library's Gate or Logger types, and each class imports those types. These classes cannot compile or load without the jlog library, even though all they do is write trace lines. The trace call sites should no longer depend on the library's types. The entering and exiting lines and the other trace messages must stay the same, with the same ids, class names, method names and text.

UserInfoProvider2 traces the same way in every method. It calls isLogging() on AMBIRasHelper.juTrcLog after casting it to Gate, and discards the result. It then writes an "Entering" line through a cast to Logger, using entryExitId 1082331758592L, CLASS_NAME and the method name. Before each return it writes a matching "Exiting" line the same way. The constructor also writes TRACE_ID lines for the properties file it opens and for each user keystore setting it reads: user.name, keystore file, type, provider and credential alias. Those two casts are the only reason the file imports com.tivoli.pd.jras.pdjlog.jlog.Gate and Logger.

The casts are the real tie to jlog. Even if AMBIRasHelper hid the logger behind a neutral type, these callers would still name jlog classes directly. They would also depend on the runtime object implementing both Gate and Logger, or the casts would fail. UserInfoFactory, DynamicProtectedResourceEntry, CertificateValidatorFactory and the jms classes follow the same pattern with juTrcLog, jmTrcLog and jpTrcLog, so I am fixing all of them together rather than one file at a time.

My approach is to call isLogging() and text(...) directly on the helper fields and drop both imports. That only compiles if the declared types of juTrcLog, jmTrcLog and jpTrcLog in AMBIRasHelper expose both methods, with the same signatures these callers use. text takes a long id, two strings and a message, and isLogging returns a boolean. I probably need to change AMBIRasHelper along with these callers, and I still need to look at how it builds those fields. Another option the code suggests is a small local wrapper method in each class that does the cast once. That would keep the jlog imports in every file, which defeats the purpose, so I am not doing it. Keeping the call shape identical also keeps each call site change mechanical and easy to review.

Behaviour should not change. In UserInfoProvider2 the isLogging() result is still thrown away, so the entry and exit lines are still written unconditionally, as before. In the classes that keep the flag, such as DynamicProtectedResourceEntry, the guarded argument tracing still depends on it. Message text, ids and method-name strings stay exactly as they are. That includes the mismatched names, such as getKeyStoreType tracing as "getUserName" and getAlias as "getUserDN", because changing trace output is not part of this task. The error paths that throw AMBIException with their message ids are not touched. The lazy caching of userName, keyStore, userCertificate and userDN is not touched either.

Other things need checking. I have to find any other class that still casts these helper fields or imports the jlog types. The build classpath may be able to drop jlog for these packages once AMBIRasHelper no longer exposes it, but that probably depends on how AMBIRasHelper creates its loggers. I also need to confirm that no caller relied on the field being a jlog type, for example by passing it to other jlog APIs.

A test should compile these classes with no jlog types referenced at the call sites. It should install a recording logger through AMBIRasHelper, build UserInfoProvider2, and check the trace lines: "Entering" and "Exiting" with id 1082331758592L and the unchanged method names, plus the TRACE_ID lines for the keystore settings. A second case should turn isLogging off and check that DynamicProtectedResourceEntry writes only its entry and exit lines, without the argument line.